The SMS sign-in fragment's private helpers have names unrelated to what they do. `ensureRootLayout` and `ensureTipHelper` are really emptiness checks on the mobile field and the whole form, so the text-change handlers are hard to read. The same misleading names appear in other fragments. The methods should be named for what they check, and behaviour must not change.

Right now `onMobileChanged` enables the send-code button from `ensureRootLayout()`, but only while the countdown isn't running. It enables submit from `ensureTipHelper()`. `onFormChanged` also drives submit from `ensureTipHelper()`. Neither name describes its job. `ensureRootLayout` returns whether the mobile text is non-empty. `ensureTipHelper` requires a non-empty mobile, a captcha only when `captchaRequired` is set, and a non-empty SMS code. The existing doc comment already says whether an SMS was actually sent is checked in `validateSubmit`, not here. I'll rename them to `isMobileFilled` and `isFormFilled`, which match what they return. The bodies stay the same, and so do the captcha condition and the `isCounting` guard.

I'm not adding shared helpers on `BaseTipFragment`, because each fragment checks different fields. The same pair of names is reused across sibling fragments for unrelated work. There I'll use names for what each does: form checks, view setup, loaders. Both methods here are private, so only the call sites in this class change. For public ones in the other fragments, such as HomeFragment or InvestFragment, callers outside the class probably still need a look. This is a pure rename, so a test only needs to confirm the buttons still enable exactly as before. That includes the case where the captcha field is empty but no captcha is required.